In MainActivity's startup download code, the launch image and music zip downloads each store a DownloadFileService in a local variable that is used only once, on the next line. Both should become single expressions, with the same URLs, paths, file names and error handling, to cut the noise.

Inside the background runnables in MainActivity, each try block builds a download path under external storage. It then declares a local named downloadFileService, assigns it a new DownloadFileService built from a URL, that path and a file name, and calls download() on it on the next line. The variable is never read again. The same name is declared in two separate try blocks, so a reader may wonder whether the two are linked. They are not. Building the object and calling download() in one expression removes that doubt. The same cleanup is happening in other classes, for example the thread start in PDFActivity and the loading bar in LoginActivity.

The change has to stay purely structural. Evaluation order, the exception thrown from the constructor or from download(), and the catch blocks that log under "DownloadLaunch" and "DownloadZip" all stay exactly as they are. The URLs and the "/Lezy/" and "/Lxy/" directories stay untouched, even though they differ; whether that difference is intended deserves a separate look. There is no new behaviour to test. A quick run should confirm that launch.png and music.zip still land in their directories.